The offers landing screen decides whether to react to a navigation event by comparing the event's screen type against the bare number 17, repeated in seven places. Nothing in the code says what 17 means, so readers have to guess, and a typo or a change to the offers screen's id would quietly route events to the wrong screen or drop them. The same pattern shows up in other screens with other numbers. I want these checks to use a clear, shared name for the offers landing screen type, with exactly the same behaviour as today.

Right now the event handler in BrandsOfferFragment switches on the navigation event's flag. For city suggestion clicks, location data success, voice search, offers tile clicks, the offers "more" click, YFRET product item clicks and the social media link tile, it first checks `getScreenType() != 17` and breaks out if the event is for some other screen. So 17 is the offers landing screen's identity in the event bus, but it is written as an unexplained literal seven times. In one branch there is also a bare `event.getScreenType();` call whose result is unused. It does nothing, and I'll leave it alone because this is not a cleanup of that branch.

The fix is to compare against a named constant, SCREEN_TYPE_OFFERS_LANDING, in AppConstants, and to import AppConstants here. I could add a private static final in this fragment instead, but the same numbers are compared against in other screens: 60 for the wish list, 3 for PDP, 51 for the digi gold purchase detail, 41 for About Rivaah, 35 for occasions, and 66 for the launch page. The sender of an event and its receiver have to agree on the value, so it belongs in one shared place and not in per-class copies. An enum would be tidier, but getScreenType returns an int and callers such as KycDialogEvent and openUserAccountPage take ints, so an int constant keeps every signature as it is.

The main risk is the value. The constant has to be exactly 17, and it should be a compile-time static final int, so that every comparison behaves as before, including the != and break structure. I also need to check that no other screen type constant is accidentally 17, because a collision would make two screens handle each other's events. The other fragments get the same treatment with their own constants. I should still look through the rest of the project, and the places where events are built with screen type 17, and switch those senders to the constant too, so that both sides use one definition. In SplashScreenFragment, the literal 66 passed to populateStickyHeader stays as it is for now. It might be worth a follow-up.

A test should post each of the seven handled events with the offers screen type and confirm the fragment acts on it, then post the same events with a different screen type and confirm it ignores them. A simple assertion that SCREEN_TYPE_OFFERS_LANDING equals 17 would also catch anyone renumbering it without updating the senders.